Copying preloader zip assets and extracted entries to local storage can leak file handles. If the output file cannot be opened, or if closing the input stream fails, a stream is left open. Over many zip entries this can exhaust descriptors or leave half-written files locked. Both streams should always be closed, whatever fails, without hiding the original error.

Right now the `copy` helper takes an already-open InputStream and OutputStream and closes them in a finally block, input first. If `in.close()` throws, `out.close()` never runs. There is a worse case at the call sites. They evaluate the asset or zip entry stream first and then `new FileOutputStream(...)` as the second argument. If that constructor throws, say because the directory is missing or the file is not writable, `copy` is never entered and the opened input stream is never closed. An exception from close in the finally block can also replace the real read or write failure.

I'll change `copy` to take the destination File and open the FileOutputStream itself, inside a try-with-resources that also adopts the passed-in InputStream. That way the input is registered for closing before the output is created. Both are closed in reverse order, and close failures become suppressed exceptions. Moving the output construction inside the helper matters most. Only wrapping the existing body in try-with-resources would still leak when the constructor throws. Both callers, `loadAndStorePreloaderZip` and the zip extraction loop, have to pass the File instead. A test should make the output file unwritable and check that the input stream is closed and that the original exception propagates.